The generated Dagger component for ManageDriverActivity does not read as Dagger code. Its provider fields, scoping calls, null checks, the members-injection call for the presenter and the app component type all go by short names such as e.a.a, d.b.a.b, d.b.d_2.a and com.jess.arms.a.a.a, whose meaning is unclear. I want the component to refer to these by the readable public names from javax.inject, Dagger and the arms framework, with exactly the same wiring and behaviour. Then people can follow and maintain the dependency graph. Sibling components such as Signature, TimeSelect and CarPositionMap need the same treatment.

DaggerManageDriverComponent wires ManageDriverActivity today. It builds a set of providers in initialize, wrapping each factory-created one in d.b.a.b. The presenter takes the driver repository, the page view, the RxErrorHandler and the adapter. On injection the activity gets the presenter through com.jess.arms.base.b_2.a, then the adapter and the layout manager through ManageDriverActivityInjector. The Builder holds a ManageDriverModule and a com.jess.arms.a.a.a app component, and it checks both with d.b.d_2.a. Four small inner providers read the Application, RxErrorHandler, repository manager and Gson off the app component through the methods a(), c(), h() and b().

None of these names say anything. The types are unclear, so a reader has to guess that e.a.a behaves like a provider with get(), and that d.b.a.b caches a value. That gets in the way of any change to the graph. I am mapping every name onto what it plainly stands for. e.a.a becomes javax.inject.Provider. d.b.a.b becomes DoubleCheck.provider. d.b.d_2.a becomes Preconditions.checkNotNull, in both its one-argument and two-argument forms. com.jess.arms.base.b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. com.jess.arms.a.a.a becomes AppComponent. com.jess.arms.integration.i becomes IRepositoryManager, and com.google.gson.d_2 becomes Gson. The app component accessors become application(), rxErrorHandler(), repositoryManager() and gson().

I could add type aliases or wrapper helpers around the old names, but that keeps two vocabularies alive. Using the library types directly is what a freshly generated Dagger component looks like, so I take that route. I am keeping the structure as it is. Field names, the order of assignments in initialize and the comments that explain that order all stay. driverListProvider still comes before driverAdapterProvider, and the layout manager is still assigned last. The raw cast on driverAdapterProvider stays too, now as (Provider), still covered by the @SuppressWarnings on initialize. The null-check message text and the IllegalStateException texts are also unchanged. The only difference is that the latter now use AppComponent.class.getCanonicalName().

The edge cases are about behaviour, not shape. DoubleCheck.provider has to give the same once-only instance that the old wrapper probably gave. If it does not, the adapter injected into the activity and the adapter handed to the presenter could come apart, which the class comment promises will not happen. Preconditions.checkNotNull has to throw on a null from the app component with the same message. One thing still needs a look: AppComponent has to actually expose application(), rxErrorHandler(), repositoryManager() and gson(), with the return types used here.

The same renaming applies to the other generated components. DaggerSignatureComponent, DaggerTimeSelectComponent and DaggerCarPositionMapComponent use the same odd names and need the matching imports. TimeSelect and CarPositionMap also need ImageLoader and AppManager, and CarPositionMap needs InstanceFactory. In TimeSelect the deliberate positional quirks must survive the rename: an RxErrorHandlerProvider sits in a field called imageLoaderProvider, and an ImageLoaderProvider sits in applicationProviderMirror. Doc comments that still mention the old names should probably be checked as well.

A test should build the component with a real module and a stubbed AppComponent, inject an activity, and check several things. The presenter should be set. The activity's adapter should be the same instance the presenter received, and repeated gets should return one instance. Leaving out either the module or the app component should throw IllegalStateException naming the missing class. A null from any app component accessor should fail with the "Cannot return null from a non-@Nullable component method" message.